The sort-by-test-results helper no longer matches the reworked main view model and will not build against it. It should work with the view model's current members and still behave the same: wait for readiness, drop the cached groups, re-sort with a forced connect, and show the failure toast on errors.

Today `sortByTestResultsAsync` runs on `dispatcher` and calls `awaitReady()`. It then clears `serversCache` while holding `mutex` and calls `finishSort(forceConnect = true)`. A `CancellationException` is rethrown. Any other exception is logged and reported through `showMessage(R.string.toast_failure)`. The view model has been reshaped. Sibling helpers now switch to `backgroundDispatcher`, and `setupGroupTab` clears cached groups with `groupsMap.clear()` under `mutex`. So this extension should follow the same names rather than keep the old ones.

I'll swap in `backgroundDispatcher`, clear `groupsMap` under the same `mutex`, and report the failure with `showToast`. I'm not adding a compatibility alias on the view model, because the other helpers are already moving to the new members. The order stays the same: the cache is cleared only after readiness, then `finishSort` runs. The cancellation rethrow stays ahead of the generic catch.

The ping-reset helper still touches `serversCache` under `serversCacheLock`. I should check whether `groupsMap` is really the cache this sort needs to clear, and that `mutex` is the lock that guards it. A test should pin down that the clear happens after `awaitReady` and before `finishSort(forceConnect = true)`. It should also check that a thrown exception produces the failure toast and that cancellation propagates instead.